Several names in the request pipeline say the wrong thing. The result listener is called a location, the map image on the HTTP client is called status, and the result's page index is called iconIndex. Rename them to say what they hold, so the code stops misleading readers.

In ServerTask, the field that holds the ResultListener is named location. Its static setter is setLocation. The class also has a real Location field, target, with setTarget beside it, so "location" means two unrelated things. When the parsed ServerRequest is built, it receives t.status, which is actually the Image that HttpClient decodes from an image/ response, and this.pageIndex lands in a parameter named iconIndex. MapView then reads req.icon to get the map. I'm renaming the field and setter to listener and setListener. I'm also passing t.image, which means renaming HttpClient.status to image and ServerRequest's icon/iconIndex to image/pageIndex.

Behaviour should not change; this is only a rename. Every setLocation call in RequestQueueThread has to move to setListener, including the one that sets it a second time after setTarget. MapView's read of req.icon and AddressController's read of iconIndex also need updating, and I'll rename drink to keyword in sendFindByLatLon while I'm there. A compile-clean build plus an existing map-load and search flow should confirm that nothing shifted.